Building a fixed set from a list of values goes through several differently named helpers on SetFactory that all do the same thing, so readers of call sites cannot tell whether they differ. The set-building calls should use one consistent name everywhere, with no change in which values match.

In this stripper, when the host is not null, it lowercases it with StringUtils.toLowerRoot and checks it against a fixed set of four vendor hosts. That set is built with SetFactory.of from a String array. Elsewhere the same kind of call is spelled fromArray, setOfArray or of with plain arguments. I want all of these to go through the single name setOf. Keeping of and renaming the others would also work, but of is too terse next to the other factories. The set-building helpers in other classes get clearer names at the same time.

Only the method name changes here. The host list, the lowercasing and the query-rebuilding branch stay as they are. One edge case matters. setOf is also called with loose strings, for example in SextortionNoticeTypes, so it must spread an explicit array into its elements rather than wrap the array as a single member. I still need to confirm that no old name keeps callers. A test should check three things: an uppercase "HZ.EXAMPLE" still gets its tracking parameters stripped, an unlisted host comes back unchanged, and the set has exactly four members.